The factory for UpdateShopSummaryUseCaseImpl cannot be built with a repository provider, so its provider stays unset and get() would fail. It should take an InterestedShopRepository provider at build time, keep it fixed, and offer the same static entry point as the other use-case factories.

Right now UpdateShopSummaryUseCaseImpl_Factory declares a mutable repositoryProvider field but has no constructor that assigns it and no static way to obtain an instance. Any caller gets an instance through the implicit default constructor. That leaves repositoryProvider null, so get() would throw when it calls repositoryProvider.get() before newInstance ever runs. Other factories in this group, such as RecipeMemoUseCaseImpl_Factory and AddMemoShopOrderUseCase_Factory, have the same missing wiring, and several more lack only the static create method.

I'll make the field final and add a private constructor that takes the provider. I'll also add a public static create(Provider<InterestedShopRepository>), which is the shape the other factories take and the one generated component code probably calls. A setter would keep the field mutable and allow a half-built factory. The private constructor with create makes the provider required up front. newInstance stays as it is. A test should pin down that create(provider).get() asks the provider for the repository and returns a use case built from it.